Composables across the UI build their remembered click and close callbacks through a jumble of helpers with different names: rememberInvoker, rememberHandler, rememberAction, rememberCallback and actionHandler on ErrorThrower, createCallback on one HashHelper, and an unclear q.e_2.s. Each one just wraps a Function0 for the remember-if-changed pattern. Because they differ, it is hard to tell whether they behave alike, and readers keep having to check. I want every one of these call sites to go through one shared helper. How the UI behaves must not change.

In this lambda there are three places that build a Function0 through an ErrorThrower helper using the usual Compose remember pattern. The callback is rebuilt only when impl.changed(...) reports a new instance or when rememberedValue() still equals the empty marker. In every other case the remembered value is reused. The bonus dialog's action calls ErrorThrower.rememberInvoker with tag 17. The refresh list calls ErrorThrower.rememberHandler with tag 28. The spin panel's second action calls ErrorThrower.rememberHandler with tag 29. Other files use yet more variants for the same job. The names hint that the helpers behave differently, but they all seem to take a Function0, an int tag and the composer, and give back a remembered Function0. That probably makes them interchangeable.

My plan is to route every call site through the rememberAction helper on ui.text.HashHelper. I keep each call's existing integer tag and surrounding condition exactly as they are. The tag most likely picks the wrapper's behaviour inside the helper, so changing it would change what happens on a click. I write the fully qualified ui.text.HashHelper name at each call. That avoids a clash with the HashHelper that is currently imported from h0 in at least one file, and with ErrorThrower imports that other code in the same files may still use. I leave the changed and empty checks alone, because they control when identity stays stable across recompositions.

Several other files need the same swap: screen content, label text, login forms, profile header and dialog content. One file's import also moves from h0.HashHelper to ui.text.HashHelper. I still need to confirm that rememberAction handles tags 17, 28 and 29 the way the old helpers did. A test should check two things for each call site. First, clicking still calls the supplied callback. Second, the remembered lambda keeps the same identity across recompositions while onAction is unchanged.